The mod id "examplemod" is typed out as a string literal in several places: the @Mod annotation, the item, block and sound registers, and the sound resource locations. If the id is renamed, each copy must be found and edited, and a missed one quietly registers content under the wrong namespace. The id should come from one place.

Right now ItemInit builds its DeferredRegister with a hard-coded "examplemod". ModBlocks and SoundInit do the same, and SoundInit repeats it again in the ResourceLocation for each of "use" and "letgo". ExampleMod already declares a public MOD_ID constant with that same value, yet its @Mod annotation still uses the literal. A future rename could leave items under one namespace and blocks or sounds under another, and asset lookups would fail without any clear error. I'll point every one of these at ExampleMod.MOD_ID. That means adding an import in ItemInit and SoundInit, since they sit in the init package.

I'm reusing the constant that already exists rather than adding a new one in the init package, so the @Mod annotation and the registers share one source. Because MOD_ID is a compile-time constant String, it is allowed as an annotation argument. The registry names and the values stay the same, so nothing should change at runtime. A quick check is that the magic_staff item and the sound events still resolve under the examplemod namespace.